Helpers for managing disposable subscription handles are currently spread across several same-purpose utility classes: DisposableRefs, SubscriptionHandles and DisposableStates. Observers call whichever one they happen to use. One consistent helper should be used everywhere, so the handle lifecycle is easier to read and maintain.

In ResultObserver6, onSubscribe stores the incoming SubscriptionHandle through DisposableRefs.setOnce on the observer itself, which is an AtomicReference. onError disposes the source's upstream through DisposableRefs.dispose before emitting the error via SerializedEmitter. Other observers do the same kinds of work, setOnce, dispose, replace, set, validate and isDisposed, through DisposableRefs, SubscriptionHandles or DisposableStates. Having several names for one job invites drift between the helpers. I am moving every call site onto DisposableHelper, which probably provides all of these operations already. That is simpler than keeping the older classes around as aliases.

The behaviour of this file must not change. onSubscribe should still store the handle only once, and onError must still dispose the upstream before the error is emitted, so nothing reaches downstream after the error. A test should pin down both points. It should also confirm that a second onSubscribe is handled the same way as before. DisposableHelper's setOnce and dispose still need a check that their semantics match DisposableRefs, for example the return values that ResumeObserver relies on. The remaining call sites in files I have not yet touched need the same switch.